The politics menu opens the reader by passing a hand-typed "INTENT_READER" key and bare numbers 7, 8 and 9. If the key is mistyped or a number drifts, the wrong content opens or nothing matches, and nothing catches it. Sender and receiver should share one definition so they cannot fall out of step.

PoliticActivity builds an Intent to WordReaderActivity. For the content, material and experience buttons, it puts the int 7, 8 or 9 under the string key "INTENT_READER". On the receiving side, WordReaderActivity reads that key with a default of -1 and switches on the same literal numbers. The only link between the two is that the literals happen to agree. MathActivity and EnglishMaterialActivity follow the same pattern, so I am moving all of them to named constants in com.syraren.pub.Global. I could leave the literals and add a comment. That would not stop drift, whereas a switch on shared compile-time constants ties both sides together.

The reader's switch has to use the same names, Global.INTENT_POLITIC_VALUE_CONTENT, _MATERIAL and _EXPERIENCE. The values must stay 7, 8 and 9 so nothing else that sends raw ints breaks. Those constants need to be final ints, or the case labels will not compile. A test should check that each button still opens the matching politics title and URL list.